The spawning code in the wallpaper engine is hard to follow. The field holding the heart bitmap for rising hearts has a throwaway name, `temp3`, that says nothing about what it holds. It also keeps an engine-level field and a local variable that exist only to be passed straight into a constructor, so it looks as if more state lives across frames than really does. I want this code tidied so its purpose is clear from the names and structure. Spawning behaviour, bitmaps and counts must stay exactly the same.

Today the spawn routine decodes a heart image into the engine field `temp3` and then passes it to a new `Bottom_top`. Which image it decodes depends on `colorFlag`: a random pick among four drawables in the first branch, or a fixed drawable for "1" through "4". Further down, when `count % 5 == 0` and `tleafList2` is below `bubblecount1`, the routine builds a `Bottom_top2` around the shared `bubble1`. It stores that in the engine field `tb2` and only then adds it to `tleafList2`. The `bubbleList` branch copies `bubble2` into a local `Bitmap b` before passing it to `Heart_ToUp`.

None of these names helps. `temp3` sounds like a scratch value, but it is a field whose value lasts between spawns, and the comment above the block depends on that. `tb2` looks like engine state, but from its uses here it is just the object that was added to the list a moment ago. The local `b` is a plain alias of `this.bubble2`. A reader has to trace each one to learn it carries no meaning of its own, and that is what makes this block slow to read.

I'll rename `temp3` to `loveBitmap`, since every value it gets comes from a `love*` drawable. I'll keep it as a field and not turn it into a local. The current code relies on the value staying across calls when no branch assigns it, and the block's comment documents exactly that. Making it a local would change behaviour and would not compile as written, because Java needs it definitely assigned. That is a separate decision from a readability cleanup, so I'm not making it here. The comment that names the field must be updated to say `loveBitmap`, so it still matches the code.

For `tb2` I'll drop the field and pass the new `Bottom_top2` straight into `tleafList2.add`. For `b` I'll pass `this.bubble2` directly. Both are pure inlines. The constructor arguments and their order stay the same: `heightOfCanvas` and `widthOfCanvas` for `Bottom_top2`, plus `bubble_size` for `Heart_ToUp`. The `count % 5` gate and the `bubblecount1` limits are not touched.

Before removing anything I need to search the whole file for every other reference to `temp3` and `tb2`. If `tb2` is read anywhere else, for example in drawing, touch handling or cleanup, removing it breaks that code, and I would have to keep it or rework that reader first. The same goes for `temp3`: every use has to be renamed, or the build fails. Both are package-private fields, so I should also check that nothing else in the package reaches into the engine by those names. I expect nothing does, but I'll confirm it rather than assume.

A test should show that nothing observable changed. For each `colorFlag` value from "1" to "4", a spawn should add a `Bottom_top` built with the matching drawable. A flag outside that range should still reuse whatever was decoded last, or null if nothing has been decoded yet. `tleafList2` should grow only on frames where `count % 5 == 0`, up to `bubblecount1`, and every entry should share the single `bubble1` instance. `bubbleList` should gain one `Heart_ToUp` per frame, all on the same `bubble2`, until it reaches `bubblecount1`. If those counts and bitmap identities match before and after, the cleanup is sound.